The level list and the in-game level label crash with a NullPointerException whenever GameCanvas.locale is null. This can happen when no locale has been set yet. Drawing the level names must not depend on the locale being present. A missing locale should simply be treated as "not Polish", so names are upper-cased the way they already are for every other locale.

In three places GameData chooses between the raw level name and its upper-cased form by calling GameCanvas.locale.equals("pl"). The first builds levelName from levelNames[MAX_LEVEL]. The second draws each row of the level list. The third draws the label for currentLevel + 1 at the bottom of the screen. Each call dereferences locale, so a null locale throws during paint instead of falling through to the upper-case branch. I flip each comparison to "pl".equals(GameCanvas.locale). That returns false for null and leaves the behaviour for every non-null value unchanged. I prefer this to a separate null guard, or to forcing a default locale. It keeps all three branches symmetric, and it matches how MenuScreen now checks the "Glu-Cheats-Enable" property the same way.

All three comparisons have to change together. Otherwise one of them would still throw. The comment above the first one states that the rows and the paint label follow the same rule. Where locale gets assigned probably deserves a look, but this fix does not depend on it. A test should render with locale null and expect upper-cased names and no exception. It should also check that "pl" still keeps names in their own case and that another locale, such as "en", still upper-cases them.